The Keen analytics client is never started when the app launches, so install and event-open reports never reach the Keen server. The client should start with the app, so that every event the app sends gets reported without callers having to start it themselves.

In BaseBrivivelApplication's startup, the app installs the Rollbar uncaught exception handler, sets the Rx error handler, initializes Picasso, then sets up emojis and the Facebook SDK. Nothing in it starts Keen. Until now the test started the client itself through BaseKeenHelper.initializeKeen, which hid the gap. In the real app, any helper that sends an event, such as the install report on first start or the "event.open" report, probably finds no client and drops the event. I'll call BaseKeenHelper.initializeKeen(this) right after PicassoProvider.initialize(this), next to the other SDK setup. Starting it in the Application, rather than lazily in each helper or in MainActivity, covers every entry point, including an activity opened straight from an intent.

Robolectric runs the Application's onCreate, so the test should stop calling initializeKeen itself. It also needs to stop setting the keen.url system property and start KeenServer on a fixed keen.port instead. Whether initializeKeen is safe to call twice still needs a look. A new test should open home, open an event by intent, stop the screen, and check that both "install" and "event.open" reach KeenServer for that app id.